In the renderer list, a device whose icon data is present but cannot be decoded as an image shows an empty slot: no picture and no initial. Such devices should look like devices without an icon and show the first letter of their name on a tinted background. Every renderer then stays recognisable in the list.

Right now RendererAdapter chooses between the initial and the bitmap by checking whether iconBytes is null. If bytes are present, it calls BitmapFactory.decodeByteArray in the else branch and sets initials to null. decodeByteArray returns null for bytes it cannot decode. That leaves bitmap and initials both null, so neither view has anything to show. The existing comment even admits this. The cause is that the branch tests the input instead of the decoded result.

I'll decode first, yielding null when iconBytes is null, and then branch on whether bitmap is null. The else branch then only clears initials, and the initial path with the palette tint covers both the missing and the undecodable case. Adding a separate null check inside the else branch would only duplicate the fallback, so I'm not doing that. ServerAdapter has the same pattern and gets the same fix. There, an undecodable icon should put null into iconCache via the fallback branch rather than a failed decode. Tests should feed garbage bytes and check that the initial and tinted drawable appear. A null icon and valid image bytes should behave as before.